Exporting a document with attachments sometimes yields a truncated or empty archive, yet the call "succeeds" and the caller hands the broken bytes on as a valid export. A packaging failure should reach the caller as an error carrying the underlying message, so that users are not given a corrupt file without any sign that something went wrong.

The overload exportToByteArray(IDocument doc, Locale locale, int timezoneOffset) catches every Exception during packaging. It collects attachment files and builds the archive, then logs the error as severe, prints the stack trace and falls through to return whatever the ByteArrayOutputStream holds. Its Javadoc says outright that it never throws. That behaviour causes the problem: a partial or empty byte array cannot be told apart from a real export. I keep the logging and the finally block that deletes the temp files in filesToDelete. After logging, I rethrow as a BScapeException carrying e.getMessage(). I use BScapeException and not a new exception type because the other exportToByteArray overload already declares it for retrieval failures, so callers are already set up to handle it.

The method signature now declares throws BScapeException. I update its Javadoc and the other overload's @throws text to say "retrieved or packaged". Any other direct callers of this overload will probably need a look, since they now have to handle or propagate the exception. A test should force an attachment-collection failure and check that a BScapeException with the cause's message is thrown, and that the temp files are still deleted.